The codebase checks for blank or empty strings through several different helpers that do the same job: StringUtils2 and a StringUtils living in various packages. This adapter imports two of them side by side. We want one shared string utility used everywhere, so readers and maintainers have a single place to look and there is no doubt about which blank check applies.

Right now SearchResultAdapter imports app.base.common.util.StringUtils and also app.util.StringUtils2. It only uses StringUtils2, in two places. In the TYPE_BOOK branch it uses StringUtils2.isBlank on the cover path to decide whether to look at the file on disk. In the other branch it uses it to decide whether to hand coverpath1 to the image loader. Other classes such as BookListFragment and RssArticleFragment mix in StringHelper and TextHelper as well. I am moving all of them onto app.download.util.StringUtils. Here that means swapping the import, dropping the StringUtils2 import, and calling StringUtils.isBlank.

The part I have to get right is meaning. The target isBlank probably treats null, empty and whitespace-only strings as blank. It has to match StringUtils2 exactly, or a path made only of whitespace could flip from "no cover" to a file lookup. I still need to check that implementation before relying on it.

No behaviour should change. A test should confirm that null, "" and "  " count as blank and that a normal path does not, so both cover branches behave as they do now.